In the all-goods list, a failed page request leaves the pull-to-refresh spinner or the load-more footer running forever, and the user is told nothing. A failed later page is also counted as loaded, so the next load-more skips it. Failures should end the loading indicator, show the error message, and let the next load-more ask for the same page again. Fast scrolling should not fire overlapping page requests.

Right now onBGARefreshLayoutBeginLoadingMore in AllGoodsFragment raises pageNum, calls loadData and returns false. That probably means the layout does not hold a load-more state, so further scrolling can start another request before this one returns. The request's onFail is empty. The refresh or footer never ends, there is no toast, and pageNum stays at the failed page, so the next load-more jumps past it. I will return true so the load-more state holds until it is ended. On failure I call ViewUtil.endFailedPage, the shared helper I am adding for the other list screens. For page 1 it ends refreshing and keeps the number. For a later page it ends load-more and hands back pageNum - 1. Then I show msg with showToast.

fhRefresh may be null when the callback arrives after the view is gone, so I guard the helper call but still show the toast. The pageNum comment should also say the number drops back on failure. A test should check that a failed page 1 ends refreshing with pageNum still 1. It should also check that a failed page 3 ends load-more, leaves pageNum at 2, and that the next load-more asks for page 3.